The list presenters each report results to their views through differently named callbacks for success, empty and failure. That forces every list screen to implement its own variants. I want this order list to report through the same callbacks as the other lists, so that list views can share one paging and error path.

In onSuccess, this presenter passes the parsed Net_OrderListDrEntity list to view.showOrders, then calls view.onPageLoaded(type, ApiRequests.maxRetries). onEmpty calls view.showEmpty(type, msg) and onFailure calls view.showLoadError(type, msg), each behind a null check on view. Some sibling presenters use other names for the same three outcomes, such as updatePaging, updatePage, showMessage, showEmptyList, showError and showLoadFailure. So I am moving all of them onto one trio: onDataResult, onRefreshError and onLoadMoreError. I could keep the old names and have each view forward them, but that only moves the duplication into every screen.

Everything else stays the same: the arguments, the page size of ApiRequests.maxRetries, the showOrders call and the null guards. Note that the empty response now goes to onRefreshError and the failure goes to onLoadMoreError. I still need to check that the view interface behind TicketView declares these methods, and that its implementations still show an empty state and an error correctly. The comment that names onPageLoaded will go stale and should be updated. A test with a mocked view should check that each callback path invokes the expected method with type and msg or maxRetries, and that nothing is called when view is null.